When acquiring exclusive locks for a cache download fails partway through, the cleanup releases locators taken from the shared-lock list instead of the ones that were actually exclusively locked. The wrong content stays locked, or the wrong entries get unlocked. Rollback after a failed exclusive lock should release exactly the locators that were locked.

Right now `executeSharedLock` and `executeExclusiveLock` both call `clearLock(size)` from their catch blocks, and `clearLock` always builds its locator array from `this.mSharedLoclList`. The shared path is fine. The exclusive path, though, unwinds a different list. Any exclusive locks taken before the failure are never released. If the shared list is shorter than `size`, the `get(i)` call could also throw inside the cleanup and hide the original lock error. Entries from the shared list are the ones that end up unlocked.

The smallest fix is to have `clearLock` take the list to unwind. Each caller then passes its own list: `mSharedLoclList` from the shared path and `mExclusiveLoclList` from the exclusive path. I prefer this to writing a second near-duplicate clear method, and to inferring the list from some flag. The rest of `clearLock` keeps its behaviour: it stringifies URLs into the array and does nothing when there are no locators. The raw `List` parameter matches how these fields are probably declared, which I should check. A test should force an exclusive lock to fail after some locks succeed. It should then assert that the locators released are exactly the first `size` entries of the exclusive list, and that the shared path behaves as before.